The shared test helper has no way to run a step as though the backend server cannot be reached. Tests need this to check that a like or a push registration which gets no answer is not recorded as done, and to catch regressions in that failure handling.

The test helper already drives the app against a backend whose address comes from the torbevo.backend system property, and it has a polling helper, until, that waits for a condition and asserts on timeout. Nothing lets a test make the server go silent for just one step. I want to write tests for two cases: a session like that gets no reply must leave the button's tag at FALSE and isFav unset, and a push registration that gets no reply must leave the alert-notification preference false so the question is asked again.

The simplest unreachable address is a local port nobody listens on. I open a ServerSocket on port 0, read the port it was given, and close it. Then I point the property at 127.0.0.1 on that port, run the Callable, and restore the saved value in a finally block so later tests and a failing step cannot leak the bad address. Another process could in theory take the port in that short gap, but in a test run that is unlikely. I take a Callable rather than a Runnable so steps can throw checked exceptions, such as those from until. This only works if the app reads the property per request rather than caching it once, which I should confirm.